The account screens, including change-password, call the host activity and its fragment back stack through single-letter methods such as i(), e().c() and e().a(null, 1). Nobody can tell what these do without digging. They should use the standard, readable activity and fragment-manager calls, with exactly the same behaviour. That keeps the account flows understandable and safe to maintain.

In the change-password fragment, the cancel button calls getBaseActivity().e().c(). On a successful change it calls getBaseActivity().e().a(null, 1), clears credentials with i() as the context, and casts i() to MainActivity to open LoginFragment. It also passes i() to the RequestBuilder and to KeyboardUtils.hideKeyboard. From how these are used, i() is probably the hosting activity, e() the support fragment manager, c() a single pop, and a(null, 1) a pop with flag 1, likely inclusive. I will use getActivity(), getSupportFragmentManager(), popBackStack() and popBackStack(null, 1). I keep the literal 1 so the flag value stays exactly what it was.

Adding wrapper helpers in BaseAccountFragment would only put another layer on top. Calling the framework methods directly reads clearly. The same single-letter calls appear in RegisterFragment, AccountInfoFragment, ForgotPasswordFragment and LoginFragment, along with the AlertDialog builder and the string-empty helper. Those need the same treatment so the account package stays consistent. One thing still needs a look: getActivity() is used inside the async result callback, and it could return null if the fragment is detached by then. A test should check three things. Cancel pops exactly one entry. A successful change clears the whole back stack, clears credentials and lands on LoginFragment. A failure only shows the server message.